Reminders whose date falls in a different year than today come back with the wrong year. The picker hides the year, but the stored date should keep the year it was set with, so a reminder set for next January is not moved into the current year.

Today getCalendar builds its GregorianCalendar from Calendar.getInstance().get(Calendar.YEAR) plus the picker's month, day, hour and minute. Because the year picker is set to GONE in onFinishInflate, the code assumes the current year. setTime writes a year into the datePicker, so the year it was given is there to read. Reading the wall clock throws that year away. A reminder set for a date in another year, such as early next year, gets rebuilt in the current year, which can put it in the past.

The fix is to read datePicker.getYear() and keep hiding the year picker. Hiding it only stops the user from editing the year; the picker still holds the value setTime put in it. I'm not adding logic like "roll to next year if the date is in the past," because that guesses at what the user wants when the real value is already in the picker. Both comments need updating to describe this. A test should call setTime with a date in a year other than the current one and check that getCalendar returns that year, along with the same month, day, hour and minute, and zero seconds and milliseconds.